When CXTCardActivityV2 is recreated after a process kill or a configuration change, its tab fragments (available, used-up, expired) are restored by the system. The activity loses track of them, so tab switching can show overlapping or duplicated fragments. Restored fragments should be picked up and reused.

Right now onCreate sets fManager from getSupportFragmentManager() and then calls initView(). The fields availableFragment, useUpFragment and expireFragment start out null every time. After recreation the FragmentManager has already restored the previously added fragments. My guess is that the tab-switching code checks these fields for null and, finding null, adds fresh instances. That would stack new fragments on top of the restored ones, and the hide logic would never reach the old ones. MainActivity and IntegralMallActivity have the same problem, and I'm fixing them the same way.

My fix is to check savedInstanceState. When it is non-null, I loop over fManager.getFragments() before initView() and assign each fragment to its field with instanceof. I could have used findFragmentByTag instead, but that only works if the adds use tags, and I still need to confirm whether they do. Type matching works either way. A test should rotate the device or simulate process death, then switch tabs and confirm that only one instance of each fragment exists and only the selected one is visible.